Null-check calls are spread over several project-local helpers: app.util.NullChecks, f6.i_2, f6.Intrinsics and app.oauth.Intrinsics. That makes the code harder to read and keep consistent. The playback stream task and its siblings should all use the standard Kotlin runtime intrinsics for these checks, with unchanged behaviour.

In PlayStreamTask, the stream id str2 is null-checked before the URL is built and startVodWithUrl is called. The check uses NullChecks.checkValue from app.util. The code that handles stream changes does the same, and other classes use f6.i_2.b, f6.Intrinsics.b and app.oauth.Intrinsics. These helpers probably all mean "throw if null", but with names like b and e the meaning is unclear. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNull and swap the import to match. I'm not adding yet another wrapper, because the Kotlin runtime already provides the standard check and the other classes are moving to it too.

The call stays in the same place. It still comes after checkSupported and before new URL(hskUrl), so the order of failures does not change. I still need to confirm that NullChecks.checkValue throws NullPointerException, as checkNotNull does. If it throws something else, the surrounding catches would behave differently. I also need to check whether NullChecks has any callers left. A test should pin down that a null str2 still fails before startVodWithUrl is called.